The current-user data source does not keep up with the signed-in user's public profile. When the user's public record changes, name or presence for example, the model it publishes stays stale until the authenticated user itself changes. The class also reaches deep into Realm's internal table, query and results classes and calls methods whose names are unclear, which makes it fragile and hard to follow. It should publish a fresh user model whenever the current user's public record changes, using only Realm's ordinary public query API. Behaviour should otherwise stay the same.

Right now `onAuthInfoChanged` compares the incoming user id with the stored one. When it differs, it detaches `publicUserListener` from the old `publicUserResults`, builds a new query through `GeneralUtils.newRealmQuery` and `PublicUserQueries.INSTANCE.publicUser`, stores the result of `query.u()` and calls `refreshPublicUser` once. Nothing ever attaches `publicUserListener` to the new results. So the first model for a user is published, but later edits to that `RealmPublicUser` row never reach `refreshPublicUser`. That is the staleness, and it is the real bug here. The removal call on the old results also suggests the listener was meant to be attached, since it removes something that was never added.

The fetch path is the other problem. It builds a `DescriptorOrdering`, digs a `Table` out of the realm schema, constructs a `TableQuery` from `nativeWhere`, creates `OsResults` by hand and forces `nativeEvaluateQueryIfNeeded` with a change-set object whose purpose is unclear. All of that just gets the first `RealmAuthenticationInfo` synchronously. `realm.where(RealmAuthenticationInfo.class).findAll().first(null)` says the same thing plainly, so I'll use the public API everywhere: `where`, `equalTo("id", ...)`, `findAll`, `first(null)`, and `addChangeListener`/`removeChangeListener` in place of the single-letter calls. I'm assuming `PublicUserQueries.publicUser` filters on the `id` field. That still needs a look before I inline `equalTo("id", userId)`, or I keep calling the helper. I'd also like to drop the `TextUtils` dependency, so the empty-id check becomes a plain null-or-empty test.

For the listener fix, the minimal change is to register `publicUserListener` right after reassigning `publicUserResults`, then refresh. Detaching from the old results before querying stays as it is. `publicUserListener` only needs to call `refreshPublicUser`, so a lambda is clearer than a separate listener class. The auth listener moves to an `AuthenticationCallback` that takes this source, and I need to confirm it forwards the first result to `onAuthInfoChanged` the way the old one did.

Several names move with the rest of the feature layer, which is probably changing in files I'm touching alongside this one. `publish` becomes `setData`, and `modelMapper.create` becomes `buildUserModel` on the host's model factory. The lifecycle hooks `onAttach`, `fetch` and `onDetach` become `loadConfiguration`, `queryConfiguration` and `stopListening`. The constructor calls `initializeOnUiThread`, and the realm field is read as `featureExecutor`, a name whose meaning is unclear to me. `reset` loses its `@Override`, so I need to make sure nothing relied on it overriding a base method.

Edge cases: `first(null)` on empty results gives null, and `toModel` turns that into `PublicUserModel.emptyPresenceUser()`. The "no auth info" and "no public user row" cases therefore still publish an empty model rather than throwing. `onAuthInfoChanged` may now pass a null `userId` into `equalTo`. The old helper received the same value, but I should check the new query accepts it. `Objects.equals` keeps a repeated auth notification from re-querying and re-registering. If the realm field is null, the existing `IllegalStateException` stays. `stopListening` removes only the auth listener. The public user listener still stays on `publicUserResults` after stopping, which may need a look.

Tests should pin down three things. First, after `loadConfiguration` with an auth row pointing at user A, editing A's public row triggers `setData` with the updated model. Second, switching auth to user B detaches the old results, so later edits to A no longer publish. Third, `queryConfiguration` returns the model for the stored user when both rows exist and the empty presence user when the auth table is empty.